In the Me screen, switching role or version can leave the grower and order sections out of step with what was actually saved. A failed switch leaves the progress dialog spinning, and the role list keeps collecting duplicate codes each time it is rebuilt. After a switch the visible layout should match the stored role and version, a failure should close the dialog, and the role list should hold only the current codes.

After a successful switch, the callback decides between ll_grower and ll_order using the fields roleState and version. Those fields probably hold only what the triggering picker set, so the other value may be stale, and the layout can disagree with what getData shows later from stored values. I will read the stored current role and login state back through SPUtils and apply the same rule getData uses: role "20" with state "0" (简洁版) shows ll_grower and hides ll_order. I prefer this to patching whichever field lags, because the stored values are the single source both code paths share. I still need to check that the keys are written before this callback runs.

The error listener shows "切换失败!" but never calls proDisimis(), so the dialog stays on screen. I will dismiss it first. Separately, the method that splits roleId appends to list without clearing it, so repeated calls pile up entries, although onClick10's check for "40" still works. I will clear the list before filling it. Tests should cover repeated role parsing, the layout after each picker path, and the dialog closing on error.